The widgets compare column types against bare numbers: 5 for dates, 3 for strings, 1 and 2 for numbers, 4, 6 and 11 for the other kinds. Nobody can tell what these mean without looking them up, and they break quietly if the type codes ever move. Type checks should say which kind of column they mean.

In ChartWidget, the loop over records reads each row's value with getAsString and upper-cases it, unless column.getType() is 5. In that case it takes a separate date branch. The literal 5 is the date type code. The same bare codes appear across the widget package. BrowseWidget uses 5 and 3, and AddWidget and EditWidget use 1, 2, 3, 4, 5, 6 and 11. AddWidgetsRadlet passes (byte)5 as COLTYPE. AddWidget already writes table.metaData.SMALLIMAGE in one spot, so MetaData probably already names these codes as static constants.

I will import MetaData and compare against MetaData.DATE here. I will do the same in the sibling widgets, and I will switch that instance-qualified SMALLIMAGE access to the static form. The switch statements use these names as case labels, so the constants need to be compile-time constants. I still need to check that MetaData.DATE really equals 5 and that the other names match their old literals, so behaviour stays the same. A test should confirm that date columns in the chart still take the date branch and that non-date columns still get the upper-cased string.